Binding a scale from the device search success screen fails when its deviceCode comes from the backend in the "0x1A_0x2F" form. The hex parse throws, so the scale cannot be bound. Codes with and without the "0x" prefix should both give the right type and pid, as they already do elsewhere.

When the user picks a scale, DeviceSearchSuccessFragment fills bindDeviceTable. It splits device.deviceCode on "_" and passes each half straight to toInt(16). Kotlin's toInt(16) does not accept a "0x" prefix, so a code like "0x1A_0x2F" throws NumberFormatException. The bind never gets as far as the boundedDeviceDao lookup by MAC. The watch model lookup in DeviceProviderImpl already strips "0x" from each half before parsing. The cached-model path there needs the same handling, so all places agree on the format.

I'll strip "0x" from each half with replace("0x", "") before toInt(16). That matches the existing code rather than adding a shared parser now. A helper would be cleaner, but it can come later. The replace removes every "0x" in a half, not only a leading one, but for real codes that should not matter. A code without "_" or with non-hex text still throws. A test should check that "1A_2F" and "0x1A_0x2F" both give type 26 and pid 47.